Several UI test classes each carry their own copy of the steps that open a left-menu tab: click the entry in the category list, idle the looper, then search the fragments for the right one. The copies drift apart and bloat the tests. Every test should open tabs the same way from one shared place, so a change to the menu is fixed once.

In the favourites test, BookDetailsTest finds the ListView books_category_list and calls performItemClick on child 3. It then idles the main looper through shadowOf and loops over getFragmentManager().getFragments() to pick the MyFavoriteFragment and take its view. ShelvesTest already has a private helper, tab(main, position, type), that does the same job with any fragment class. BookstoreTest has its own store() for position 1. BookcaseTest's bookcase() uses a waitFor over the fragment stream instead of idling the looper, and it also checks that getView() is non-null.

The simplest fix is to move ShelvesTest's helper into AppTestBase as a protected static method and call it everywhere. It is already generic and already idles the looper, so I don't need a new variant. In BookDetailsTest the loop collapses to tab(main, 3, MyFavoriteFragment.class). With that gone, the imports for Fragment, Looper, ListView and the static shadowOf are unused and can go. The base class gains the Fragment and ListView imports. One thing to watch: BookcaseTest gives up its non-null-view wait. The existing assertions, such as the grid filling up and the favourite title showing, should still confirm that each tab really opened.